The favorite toggle logic is copied, nearly word for word, into several screen handlers: the cycle screen's scope change, the custom view screen's favorite event and the team screen's sync job. Each copy has its own "already running" guard, its own inline delete-favorite mutation with hand-built updaters, and its own mapping to the added, removed, add-failed or remove-failed outcomes. The suspend-lambda startup casts are duplicated in the same way. I want these handlers to share a single implementation so they stay consistent and a fix only has to be made once, with user-visible behaviour unchanged.

Today ChangeCycleScopeJob.run returns early if running is true. Otherwise it sets running inside a try and reads reset from the ChangeCycleScope event. When reset is true it calls syncCycle. When it is false it builds DeleteFavoriteMutation with two SetUpdater callbacks and calls runMutation. It casts the result to Boolean, sends one of the four favorite outcome objects to the channel, and clears running in a finally. IssueEventLambda and ExecuteSyncJob do the same thing with different add calls (syncCustomView, syncPredefinedView) and different sinks. The favorites extension file also spells out the same delete mutation by hand. Every i() override builds a suspend lambda and force-casts it to Function1 to invoke it with the continuation.

My plan is a shared suspend helper, toggleFavorite, placed next to the outcome objects in app.filter2. It takes the running flag, a direction getter, add and remove steps, and a report callback. Each caller passes small lambdas. I am keeping the direction as a lambda rather than a plain Boolean on purpose: the event cast has to happen inside the guard and the try. That way a busy toggle never evaluates it, and a bad cast still resets running in the finally, just as the current code does. The remove side calls SyncCoordinator.deleteFavorite directly instead of rebuilding runMutation. I still need to check that deleteFavorite's body matches the inlined one, as the existing comments claim. The i() overrides all move to a common startSuspend.

Edge cases matter here. A null favoriteId still has to throw IllegalArgumentException from inside the remove lambda, so running is still cleared afterwards. A non-Boolean result from add or remove still fails at the Boolean cast inside the try. The running parameter is typed loosely as Z_2<*> and cast internally, so that every call site's Z_2<Boolean?> fits.

The other handlers, ReloadCycleJob, PresentLambda and the favorites extensions, get the same treatment, and their now-unused imports go away. Tests should pin down four things: a second toggle while running is a no-op and emits nothing; each of the four outcomes comes from the right direction and result; running is false after an exception in either step; and the direction getter is not called when the toggle is skipped.